The amount-entry and reason-entry dialog screens in PosScreens no longer build. Their dismiss and submit callbacks reach the restart-scope binder and the remembered submit handler under a broader type than those constructors accept. The screens should compile again and keep working as before: same recomposition and same submit behaviour.

Right now both dialog composables pass onDismiss and onSubmit directly into ParamsBinder when they set scope.block after endRestartGroup. The reason dialog also passes onSubmit into the StateValueSink it keeps through rememberedValue/updateRememberedValue. The constructors of those holders want the specific callback types nc1 (dismiss) and pc1 (submit). What those two names mean is unclear. The values arrive under a more general type, probably because of the other files that change alongside this one, so the calls no longer type-check. I cast at these call sites to nc1 and pc1 rather than widening the binder and sink constructors, because those classes probably rely on the specific interfaces when they invoke the callbacks. ConfirmDialog.show still receives onDismiss as it is.

The risk is a ClassCastException if some caller hands in a callback that is not actually an nc1 or pc1. I still need to check every caller of both screens to confirm they pass those types. A test should show two things. First, when the restart scope reruns, the composable is recomposed with the same dismiss and submit callbacks and the right byte discriminator: 1 for the amount dialog, 0 for the reason dialog. Second, confirming the reason dialog calls onSubmit with the current reason text.